The statistics path has no Robolectric coverage. The first start should register a ycid and later starts should send it back. A crash should stay stored while its upload fails, then go up with the next start. Event ids that the server disables should not be uploaded. Tests for this need the shared test host to do two things it cannot do yet: wait until queued statistics work has settled, and read back which events the stub server received.

TestHost already starts the stub HTTP server from a properties file and returns its port. It can also idle the main looper, but statistics uploads run on the AsyncQueueExecutorWithHttp singleton, which is off the looper. A test that clears STATISTICS_ID in @Before could race with uploads still pending from the previous test. I want a helper that posts a CountDownLatch countDown onto that same executor and waits on it. That relies on the executor running tasks in order, which the "queue" name suggests but I should confirm. I'll bound the wait at 30 seconds so a stuck queue can't hang the whole suite. The await result is ignored, so a timeout won't fail the test on its own.

For asserting that a kept crash really reaches the server, polling client state only proves the local store emptied. I'll add serverEvents(port), which does a plain GET on the stub's /interface path over 127.0.0.1 and returns the body as UTF-8 JSON text, so a test can look for "describ":"boom". This assumes the stub answers a GET there with the events it has kept, and that needs checking in the server code. The new tests should pin down ycid reuse, the increment on re-registration, crash retention, and filtering of disabled ids.